The fields and constructor parameters of the alarm object details task have misleading names. They are called object id, contact id, details id and object type, but callers actually pass a group type, a group ref, an object ref and an alarm count. The details built from the result then store them as auth type, auth ref and an "object type" that is really a count. Because of this, the caller has to carry a comment explaining which value goes where. The names should say what the values are, with no change in behaviour, so the code can be read and called correctly without a key.

Today AlarmObjectDetailsTask keeps four values under misleading names. The caller in AlarmObjectsTask passes group.groupType, group.groupRef, alarmObject2.ref and alarmObject2.alarmCount, and needs a comment to map them onto objectId, contactId, detailsId and objectType. Inside the task, execute hands objectId, contactId and detailsId, in that order, to PermissionIntentService.startGetObjectDetails. onAction then copies contactId into details.authRef, objectId into details.authType, and objectType into details.objectType. So the code already treats these values as an auth type, an auth ref, a reference and an alarm count. Only the names disagree, and the mismatch also leaks into ObjectDetails.

I'll rename the fields and the parameters of all three constructors to authType, authRef, reference and alarmCount. I keep the positional order the same, so every call site compiles and behaves exactly as before. The service call gets the same three values in the same order. onAction keeps the same mapping: authType goes to authType and authRef goes to authRef. I considered adding javadoc to the old names instead, but the existing caller comment shows that documentation alone leaves the code confusing. Reordering the parameters would force edits at every call site and risk swapped strings, since they are all String.

Renaming ObjectDetails.objectType to alarmCount means every reader of that field has to move to the new name. I still need to check where it is read, and whether it is persisted or serialized under its field name. If it is, the rename could silently drop stored values, and that would need a look before going ahead. Any code that reads the task's public fields by name, rather than through the constructor, also has to be updated. The AlarmObjectsTask comment should use the new names. The same kind of cleanup applies to sibling tasks like AlarmObjectSchedulesTask, ContactInviteTask, SecurityInfoTask, SecurityQuestionSaveTask, ObjectTestTask and AlarmScheduleTask. For those, I must preserve the existing argument order into each intent service rather than reshuffle it.

A test should check that a task built with four distinct values forwards authType, authRef and reference, in that order, to startGetObjectDetails. It should also check that onAction produces ObjectDetails with matching authType, authRef and alarmCount. The requestCode constructor and the launchActivity constructor should still set requestCode and launchActivity as before, with launchActivity true by default.